The generated serializers, including the one for Subscription, do their parameter null check and default-value comparisons through a helper class whose name, ca.k_2, says nothing about what it does. Anyone reading the encode path has to chase that class to learn whether a field is skipped. Please make these checks use the standard Kotlin runtime null-check and equality helpers, so their meaning is clear at a glance. The encoded output must stay exactly the same.

In the encode method `a`, the Subscription serializer first calls `ca.k_2.e(subscription, "value")`, which is probably a non-null parameter check. It then writes several optional strings only when `w(serialDescriptor)` returns true or `!ca.k_2.a(value, "")` holds. That applies to element 6, to `veliKey` at 13 and to `veliPub` at 14. The logic is fine, but `ca.k_2` is an unclear name, and the same calls appear in ActivityStep, PremiumAccount, TicketBody, RuleSet and other serializers.

I could rename or wrap `ca.k_2` in place. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly is clearer and removes a project-local dependency. I use the fully qualified name so the imports stay as they are. `areEqual` is null-safe: two nulls compare equal, and a null never equals `""`. I still need to confirm that `ca.k_2.a` behaves the same way for a null field such as `str5`. I also need to check which exception `ca.k_2.e` throws, because `checkNotNullParameter` throws its own type and callers may catch a specific one.

Every other serializer gets the same swap, including the comparisons against "done", "active", "open", "operator" and `o9.t_2.K`. After that I need to see whether `ca.k_2` has other callers before touching it. A test should encode a Subscription with an empty `veliKey` and a non-empty `veliPub`. It should check that only `veli_pub` appears, under its serial name rather than the field name, and that both keys appear when defaults are encoded. It should also check that passing null still fails.